Screen navigation in the spend-account flow goes through a mix of helpers: a `navigate(...)` from the base fragment and calls on an unclear `c.r(...)` class. Every screen should navigate with the standard Navigation component controller, so the flow is readable and behaves the same everywhere.

In MsaDocumentsFragment, the navigateToChargeStatements and navigateToDepositStatements methods call a `navigate(id)` helper, probably inherited from BaseScreenFragment. Elsewhere in the onboarding flow, transitions go through `com.bumptech.glide.c.r(fragment).d(id, null)` or `c.r(fragment).navigate(...)`. That is an unclear wrapper with an unrelated package name, and it hides what actually performs the navigation. I want each call site to ask the Navigation component for the controller directly. I'm not trying to change which action ids fire or when they fire. Comments in some callers note that navigation doesn't wait for a launched job, and that ordering should stay as it is.

In MsaDocumentsFragment I'll use the `findNavController()` extension and import it. In Java and helper classes, such as TotalOwnersNavigation and SummaryClickHandler, I'll call NavHostFragment.findNavController(fragment).navigate(id, null). While I'm there, I'll type them as Function0<Unit> and drop the unused KProperty locals and the `c` import. The base-class `navigate` may become unused, and it still needs a look. A test should check that each button leads to the same destination it did before, for example with a TestNavHostController.